On the English listen screen, every tap on the speaker starts a new text-to-speech engine, and the earlier engine is never shut down. Leaving the screen leaves the last engine running too. Each engine should be shut down once it is replaced by a new tap or the user leaves the screen. Otherwise engines and their resources pile up.

Each tap on the speaker view probably builds a fresh TextToSpeech and stores it in the `tts` field without shutting down the one already there. I also need to check whether `onDestroy` releases the current engine. I suspect it does not. The fix is to shut down the previous engine right before replacing it on a new tap, and to shut down the current one when the activity is destroyed. I could reuse a single engine across taps instead, but the existing flow calls `initSpeech` with fresh language checks on each engine. Replacing the engine and cleaning up the old one keeps that behaviour unchanged. Edge cases: a destroy that comes before any tap has to cope with a null `tts`, and a shutdown must not hit the engine that was just created.

The test should drive a real activity lifecycle through Robolectric's ActivityController. It tells the engines apart with the shadow's `isShutdown`. After two clicks, the first engine is shut down and the second is still live. After `destroy()`, the second engine is shut down as well. `SentenceBank.current` must be set first so there is text to speak.